The order screen for launching a check has three problems. After switching tabs, an extra fee chosen on the earlier tab can still be carried into the order. Plate numbers with the letter I are rejected only when I is the first character, not anywhere in the plate. A user can also start payment before the price has loaded. Each should be fixed so orders carry correct amounts and valid plates.

In onPageSelected, switching tabs sets type and resets paymoney and totalmoney to the new tab's base price. The comment there admits that an extra fee already added stops counting in totalmoney until it is chosen again. feeTips probably keeps its old value and could still go out with the order. I'll set feeTips to "0" when the page changes, so the fee disappears with the total until the user picks it again, and I'll update the comment to match. The plate check shows a warning that plates may not contain O or I. It tests O with contains but I with startsWith, so a plate with an I in the middle gets through. Switching the I test to contains makes the check do what the warning says.

postOrder opens the "发起支付..." progress dialog and builds the request from paymoney. If the price request hasn't returned yet, paymoney is probably empty and the order would go out without an amount. I'll check TextUtils.isEmpty(paymoney) at the top of postOrder and show a "please retry" warning before the dialog opens, so no dialog is left hanging. Putting the guard in postOrder covers every caller. Tests should cover a tab switch after choosing a fee (feeTips back to "0"), a plate with I in a middle position being rejected, and postOrder with an empty paymoney showing the warning and sending no request.